The recurring-details screen for transactions has fallen out of step with the renamed editor base class and shared helpers. Its overrides for saving the recurrence, the linked-transactions check, the title, and the end-before-start message no longer match the names the base class expects. Its calls into the DAOs, session module, failure handling and choice dialog use names that no longer exist. The screen should build again and keep its behaviour: the same saving, validation, title, error text, cancel-on-failure path and delete-options dialog, all wired to the current API.

This activity extends RecurBillEditActivity and overrides a set of hooks. saveRecord runs ensureBill, looks up a slot for the record's date, stores the id returned by addRepeatTx back onto the record, and then processes it. hasLinkedTxs counts the rows from queryByRepeatId for this record and closes the cursor. getTitleResId returns recur_details_title, and getErrorMessage returns tx_err_end_dt. The owner-account helper saves tx.owner through the session module's saveAccount with a slot and writes the new id back. On an exception the code logs to Crashlytics, calls onSaveFailed and reports the event as handled. showDeleteOptions builds a SingleChoiceDialog from tx_rpt_save.

The neighbouring activities are moving to a new set of names. AccountDetailsActivity and BudgetDetailsActivity now override getTitleResId2, and listener and helper names are changing in other places too. So the old names here probably no longer match anything in the base class or its collaborators. With @Override that is a compile error, not a silent loss of behaviour. I need to rename the overrides to persistRecurrence, isScheduleOk, getTitleResId2 and getEndBeforeStartMessage, and point the calls at finishCancelled, insertContact and show2. I am keeping the method bodies and return values the same, not adding adapter methods under the old names. Old-name adapters would keep two vocabularies alive and make it unclear which hook the base class actually calls.

The slot lookup needs more care than a plain rename. Both places that compute a slot currently call getBillDao().getById(date).slot. They will call getAccountDao().getAccount(date).order instead. That is the current accessor, and I expect it to give the same position value for the same date key. I should confirm that the order field holds what slot held, because addRepeatTx and insertContact both receive it. The inline comment still describes the value as coming from the bill row. The null-owner early return in the helper stays as it is.

A test should check several things. Saving a new record passes the looked-up order as the slot and writes the returned id back before processOne runs. The linked check still counts rows whose repeat parent is this record. The title and end-date error resources are unchanged. A failed save goes through finishCancelled and still returns true.